A system user's "OOS allowed" setting gets lost when the user is opened from the user list and saved again. Users fetched through the list query come back with the default value instead of the stored one, so saving overwrites the real setting. The list should carry the stored value so that saving keeps it. Separately, real errors during user lookup should be logged instead of being silently turned into "invalid user".

In the collection loader of PDSysUserProfile, each row is mapped column by column into a SysUserProfile. Mapping stops at column 33 (setMayRunDBScripts). OOSALLOWED is never read, so every listed user keeps the default for oosAllowed. When the user screen passes that object to updateSystemUser, the default is written back over the stored value. I need to read column 34 with getInt into setOosAllowed. This only works if the list query's select actually puts OOSALLOWED at position 34. I still need to check that query and extend it if needed, so the index matches.

Also, both findSysUser variants catch every Exception and throw a blank InvalidSysUserException. That hides real SQL failures. A missing user (NoDataFoundException) is an expected outcome, so I skip that case and log everything else with logger.error before rethrowing as before. That way nothing changes for callers.

The test should insert a user with OOSALLOWED 2, list it by login name, and check that getOosAllowed returns 2. It should then store the user back and check that the column is still 2.